The share-order ("晒单") list screen carries its own copy of the pull-to-refresh and load-more paging code. It parses each page, tracks the page number and refresh state, decides when to stop loading, and toggles the empty view. The comment screen for the same feature repeats nearly identical code, and so does the like ("点赞") handling, with its one-second red-heart animation. Fixes to paging or liking have to be made in several places and drift apart. The list screen should use one shared implementation for both, with no change to what users see.

Today the activity extends BaseActivity and manages paging itself. It keeps `state` (0 for first load, 1 for pull-down refresh, 2 for load more), `pgnm`, `mData` and `xlistview`. `onResume` calls `BottomVisible22(false)` and `setPullLoadEnable(true)`, resets `state` and `pgnm`, clears the data and calls `initDatas`. The XListView listener does the same resets for refresh and only sets `state = 2` for load more. The success callback parses the JSON by hand. On code 200 it deserializes the `data` array, clears `mData` unless this is a load-more, appends, and increments `pgnm`. It then compares `mData.size()` against `count` to either keep pull-load enabled or show the bottom marker and disable it. On any other code it calls `BottomVisible(mData.size() > 0)`. In a finally block it updates the adapter, sets the item count, toggles the `contanierEmpty` view and calls `onComplete(xlistview, state)`.

The comment activity in the same package does almost the same thing with a different bean type. It also already had a private `firstLoad`. The cause of the duplication is simply that each screen grew its own copy. The like handler shows the same pattern. It parses `code`, calls `loginAgain` on 302, toasts `msg` otherwise, and on 200 bumps `zan_number` only when `sd_type` is "0", flips `sd_type` to "1", shows the heart, and clears it after 1000 ms through a `Handler`.

My plan is to move paging into a generic `BaskPageActivity<T>` that both bask screens extend. It owns `mData`, `pgnm`, `state` and `xlistview`, and exposes `firstLoad`, `setPageListener` and `addPage`. The like logic goes into a `BaskPariseCallback` whose subclasses only supply `getBask`, `setPariseVisible` and `onLoginAgain`. I am choosing a generic base over a helper object because both activities already share the same `initDatas` override shape and the same xlistview fields, so inheriting the fields keeps call sites small. The list activity still assigns `xlistview` from the layout in `initViews`, so the base must leave that field protected and unassigned.

One real difference has to survive. On refresh, the list screen clears `mData` and notifies the adapter before requesting, but the comment screen's refresh did not. I'll give the base an overridable `onPageRefresh` hook that defaults to doing nothing, and the list activity overrides it to clear and notify. `onResume` keeps its own clear, `layout_more` hiding and `isMore` reset, then calls `firstLoad`, which now owns the `BottomVisible22`/`setPullLoadEnable`/state/page resets. The boolean passed to `addPage` probably controls the empty-view toggle, since the comment screen hides its empty "go shopping" button and may not want it. I need to confirm the base handles empty `count`, non-200 codes, JSON errors and the finally-block adapter update exactly as the inline code did.

Edge cases include the delayed heart reset, which holds the bean captured at success time. If `getBask` is evaluated once in the callback, a list cleared by `onResume` during that second won't break it. A load-more response arriving after a refresh has already cleared the list is no worse than before. The `sd_type` check must stay, so repeated likes don't keep incrementing.

Other changes come with this. The comment activity switches to the same base and a reusable adapter. Unused imports here go away: Handler, Toast, Gson, Type, ArrayList and JSONObject/JSONException.

Tests should pin down the following. A first load of a page smaller than `count` leaves pull-load enabled. Reaching `count` shows the bottom marker and disables it. Refresh resets to page 1 and replaces rather than appends. Load-more appends and advances `pgnm`. An empty result shows the empty view. A like on an unliked item increments the count once and hides the heart after about a second. Code 302 triggers re-login, and other codes show the message.